The parcel-reading helpers sit as a nested class inside the `ParcelUtils` holder in `app.parcel3`. Every Parcelable creator therefore has to spell out `ParcelUtils.ParcelReader.…`, and so does code that catches its read exception or uses `AbstractParcelable`. The goal is a flatter package where `ParcelReader` and `AbstractParcelable` are their own top-level types, with every call site updated and behaviour unchanged.

Today `ResultParcelCreator.createFromParcel` imports `ParcelUtils` and calls `ParcelUtils.ParcelReader.readObjectHeader`, `readInt`, `createByteArray`, `skipUnknownField` and `checkEnd`. It loops until `dataPosition()` reaches the header end. It switches on the low char of each field tag: 1 reads the int, 2 reads the byte array, and anything else is skipped. Then it builds a `ParcelableData2`. None of that logic needs to change. The only friction is the nesting, which makes each call longer and ties every user to the outer holder.

I'll pull `ParcelReader` (and `AbstractParcelable`) out as top-level classes in `app.parcel3`. In this creator I'll swap the import and drop the `ParcelUtils.` prefix on each call. Keeping the nested class as an alias would leave two names for one thing, so I'll move every caller instead. Those include the other creators, which use fully qualified or imported forms. `UploadController` also needs updating: it catches `ParcelReader.ParcelReadException` and takes an `AbstractParcelable` parameter. Other users of `ParcelUtils` probably exist and still need a look. No behaviour changes, so compiling cleanly is the main check. A round-trip test of writing fields 1 and 2 and reading back a `ParcelableData2`, plus an unknown field being skipped, would pin it down.